The gallery film screen no longer compiles against the shared helpers it depends on. Several of those helpers now go by different names: the guide helper, the data manager's ratio list, the all-works launcher, the adapters' delete and selected-style accessors, the guide-pages extension, and the background music getter. Every caller needs to line up with them. The screen must keep behaving exactly as it does now. It still shows the ratio title, submits the same ratio id, style and background music, deletes the right video or picture tile, and shows the same four-step onboarding guide. This matters because the module cannot build until it is fixed.

This activity reaches into a handful of shared pieces. It uses DataManager.getVideoRatios for the ratio title and the submitted ratio id. It uses AllWorkActivity.startWithTab after a task is created, and deleteItem on both the video and picture adapters. It uses styleAdapter.getSelectedItem for the style parameter and CommonSetting.getBackgroundMusicPath2 for bgMusic. The guide comes from GalleryFilmGuide.showGalleryFilmGuideWithCount, with GuidePagesKt.show attaching the pages. The names these helpers now go by are getRatioOptions, start, removeAt, getSelectedBean, getBackgroundMusicUrl, GuideHelper.showGalleryFilmGuide and GuidePagesKt.addGuidePages. Every one of these call sites needs updating, and so does the import that pointed at the old guide class.

Sibling screens are being moved the same way, which confirms the direction. The storyboard screen switches to getBackgroundMusicUrl. The montage screen switches its adapters to removeAt. The video settings screen imports GuideHelper from com.om.xzy.manager.guide instead of another package. I could keep thin wrappers with the old names on each helper so this file doesn't have to change. That would leave two names for each operation and invite drift, so I'd rather rename the callers directly.

Behaviour has to stay identical, so I'm keeping everything around the calls as it is. The ratio lookup still casts to TextBean and indexes by CommonSetting.getVideoRadioPosition. showVideoSettings still reads its title and submitTask still reads its id, which keeps the displayed ratio and the sent ratio in step. The delete handlers keep their guards. Only a click on R.id.tv removes a video, and on the picture side uploadedImageUrls is still cleared before the item goes. That way a later submit re-uploads rather than sending stale URLs whose indices no longer match. The guide keeps the count argument of 3, the same four highlights, and the -1 marker on the apply button, and guideController.show() is still called afterwards.

There are a few things I need to check rather than assume. The first is whether removeAt on the adapters does the same as deleteItem, removing one entry and notifying the list, or whether it also touches selection state. The second is whether getSelectedBean returns the same object getSelectedItem did, so the serialised style field in the request does not change shape. The third is whether addGuidePages only registers the pages the way show did, since the controller's own show() is called on the next line. Fourth, getBackgroundMusicUrl should return the value the server expects for bgMusic, and not a local path. Last, AllWorkActivity.start with 0 should still open the first tab.

Outside this file, everything that called the old names has to move too. That includes the montage, storyboard, video-setting and copywriting screens. The copywriting fragment also swaps setSelectedIndex for setSelectedPosition and moves off the old debug logger to LogUtils. Any other users of GalleryFilmGuide or getVideoRatios probably need the same edit before the build is clean.

For tests, the module has to compile. On this screen, the ratio text shown and the ratio id in the submit params should both match the stored position. Deleting a picture should clear the uploaded URL cache and drop exactly that item. A click on a child other than R.id.tv should leave the video list untouched. The submit map should carry the same style, bgMusic and ratio values as before. The guide should still walk through its steps in order, ending on the apply button.